The image grid adapter no longer compiles against the rest of the app. It still reads resources through the old helper holder classes (drawable, layout, misc and string id holders) and imports the image item from the old entity package. The project now uses the generated R class and the model package, and the shared image-loading helper and the item's title accessor have been renamed. The grid of titled images has to build and behave exactly as before: same square-ish rows sized from the column count, same placeholder when an item has no image, and same click handling.

The adapter binds each cell by setting the title from the item's getTitle, marking it selected, and loading the image path through ActionBarImplementation.loadRemoteImage, or showing DrawableIds.imagePlaceholder when the path is null. The row height comes from computeColumnWidth with the column count read from MiscIds.gridColumns. The view holder finds its views through StringIds.itemTitle and StringIds.itemImage, and the layout is inflated from LayoutIds2.imageListItem. All of these refer to the app.resources2 holder classes and to entity.ImageItem. The rest of the codebase has moved to R ids and model.ImageItem, and the neighbouring files are switching the same way. So this file is probably one of the places still pinned to names that no longer line up.

My fix is a straight remapping. I import com.seltavik.ld.dict.R and use R.integer.grid_columns, R.layout.image_list_item, R.drawable.image_placeholder, and R.id.itemTitle and R.id.itemImage. I change the import to model.ImageItem and call getName instead of getTitle. The new detail activity already uses item.getName() and a plain loadImage(context, base, path, view) helper, so I call ActionBarImplementation.loadImage with the same base URL string as before. I considered keeping thin holder classes that forward to R, but that just keeps a second naming layer alive that the other adapters are already dropping.

None of the logic changes. The click listener, the selected-title marquee, the null check on the URL, the try/catch around loading and the TableRow.LayoutParams built from the column width all stay as they are. I still need to confirm a few things in the project. The resources must actually exist with these names: grid_columns as an integer, image_list_item as a layout, and itemTitle and itemImage as ids inside that layout. loadImage must be reachable statically from the adapter, the way loadRemoteImage was, since I call it the same way. model.ImageItem must expose getImagePath alongside getName.

A test should inflate a holder and bind an item with a name and a null image path. It should check that the title text equals the name and that the placeholder drawable is set. Another check should confirm that the row height equals the computed column width for the configured column count. A click on a cell should still report the right position to the listener.